The trip details popup has a change-snapping-preference action, but nothing checks what it does when no usable snapping key is set up. The map should still redraw the trip's captured route rather than blanking or stalling, and a regression test should cover that.

TripDetailsTest already opens a trip's popup and checks that the map got a polyline starting at LatLng(55.672, 12.554) and a marker at the trip's position. The popupChangeSnappingPreferenceAction button is never tapped, so the path where snapping is switched on without a usable key goes unchecked. I expect that path to fall back to the raw captured points. If it errors or draws nothing instead, nobody would notice.

I'll extend the existing test rather than write a new one, since the popup and map state are already set up there. Before tapping I record how many addPolyline calls there are. Then I wait with waitUntil for that count to grow, because the redraw is probably asynchronous. Last, I assert that the newest polyline still starts at the captured first point, which pins the fallback to the raw route and not to an empty or snapped one. I leave the export assertions that follow unchanged.